Today the menu-reply screen test only covers building a menu and a sub-menu, reading them back, and the four-item limit without a purchase. Nothing checks the editing actions on an open sub-menu: adding an item, renaming it, changing the sub-menu's title, deleting an item, and deleting the whole sub-menu. These are the actions users rely on to maintain their bot's replies, and a break in any of them would go unnoticed. Each edit should show up on screen and be saved on the server. Deleting the sub-menu should return the user to the parent menu.

The existing test opens the menu-reply screen, builds a main menu with a sub-menu, reads the sub-menu back (its title ends up "Our address: 12 Main St", both on screen and in the server replacement's state), and checks the four-item limit. It stops there. I want to continue the same scenario on that open sub-menu rather than start a new one. The setup is already done at that point, and the later steps depend on the sub-menu it creates. So I'll rename the test to say it also covers editing.

Timing is the hard part. After each edit the screen reloads the menu 200 ms later, on a delayed post. Idling the looper doesn't move Robolectric's paused main-looper clock forward, so a plain idleUntil would probably spin without the reload ever running. I'll wrap it in a small local helper that calls idleFor with 100 ms on the main looper's shadow before each check. Time moves forward only as far as needed, and I avoid real sleeps.

To reach the controls I need the current fragment. I'll take it as the nav host's primary navigation fragment and cast it to ShowMenuAndSubMenuFragment. The add/edit dialog is a child fragment tagged "dialogAddEditSubMenuFragment". I'll wait until its view exists, then fill edtMenu and click btn_save. The per-item and menu-level "more" actions open a popup window. Finding and clicking the real popup list in Robolectric would be fragile, so I'll click clickImageMore or btnClickMoreMenuMain and then call performItemClick on the fragment's popup by index. That means the fragment has to expose its popup window as a nullable property the test can read. I still need to check how it is held today and widen its visibility if necessary. Delete confirmations are ordinary dialogs, so ShadowDialog.getLatestDialog plus its btDialogOk button is enough, after waiting until that dialog is showing.

The sequence covers each action once. First add "Map" through the row's btnClick. Then rename it to "City map" with item popup choice 0, and change the title to "Find us" with menu popup choice 0. Assert the title and the list together, and check that the server state contains both new titles. Next delete the item with item popup choice 1 and confirm. The list should be empty and "City map" gone from the state. Last, delete the sub-menu with menu popup choice 1 and confirm. The screen should go back to the parent, titled "Welcome", listing "1. Products" and "2. Address", with "Find us" gone from the state.

A few edge cases matter. The popup indices assume the edit option comes before delete, and the test will catch it if that order changes. Item rows are found with firstNotNullOf, so header or footer rows without the view are skipped. I'm assuming the existing items() helper reads the visible list, since it was used earlier in the test. The state assertions are string checks on the serialized JSON, in the same style as the earlier ones, and they pass the state as the failure message so a mismatch is readable.

Beyond exposing the popup window, I expect no production behaviour to change. I still need to confirm that the dialog tag and view ids match what the fragment actually uses. I'll also confirm that the server replacement handles add, update and delete for sub-menu items and for the sub-menu itself, since the test depends on all of those.